Callback and composable lambdas across the app end by returning the unit result through the unclear alias `V9.r_2.a` rather than Kotlin's own `Unit`. This makes the code harder to read and ties it to a cryptic name. Every such return, including the one in NavigationCallback, should give back the standard Kotlin unit value, and behaviour should stay the same.

NavigationCallback's `b()` switches on `index`. Cases 0 and 2 send SharedUserPlaylist to `sleepTimerNavigationAction`, case 1 sends AddToUserPlaylist, case 3 calls `userPlaylistNavigationAction` with an empty string and `Boolean.FALSE`, and the default sends MyMusic. Every branch then returns `V9.r_2.a`. What that name is exactly is unclear. One sibling already assigns it to a `kotlin.Unit` variable, which suggests it is the unit value under a cryptic alias. I will return `Unit.INSTANCE` and import `kotlin.Unit`, because naming the standard singleton directly is clearer than going through the alias. Switching the import to some other alias would keep the same opacity. The navigation calls and their arguments stay exactly as they are.

The same swap has to be made in every other lambda and collector that returns `V9.r_2.a` or an imported `r_2.a`. In files that imported `V9.r_2`, that import is replaced so nothing unused is left behind. After that I still need to search for any remaining references to `r_2`. A test should confirm that each index triggers the same navigation call as before and that the returned object is identical to `Unit.INSTANCE`.